The constants in the shared config class carry names that don't match their use. The Umeng app key sits under a name suggesting a server URL, and the login and mediation keys are labeled as a login key and a user agent. The analytics setup in the application class has misleading local and parameter names and some dead statements. The code should read the way it behaves, so it is harder to wire a value to the wrong SDK.

Today `initUmeng` passes `Config.hostUrl` as the first string argument to `UMConfigure.init`. That slot is probably the Umeng app key, so "hostUrl" is the wrong name. The locale is collected into a variable called `theme`, and a `theme == null` check that assigns null again does nothing. The `EventCallback` override names its arguments `s` and `pageID`, but they are forwarded unchanged to `MobclickAgent.onEventValue`, where the last one is presumably a numeric value. In the advertising-id block, `lat` is read from `isLimitAdTrackingEnabled()` and never used. I'll rename the config fields after their consumers: `umengAppKey`, `googleClientId` for the `SocialLoginManager` argument, and `mediationAppKey` for `ActivityLifecycleHelper.start`. Then I'll rename the locals and parameters to match, drop the no-op null check, and drop the unused `lat` read.

Renaming is enough; I won't restructure. The values, the argument order and the calls all stay the same, so behaviour should not change. The dropped `isLimitAdTrackingEnabled()` call only read a flag, and it sat inside the existing try/catch. Because the config fields are public static, every reference has to move together: the Umeng init here, the lifecycle start in `SdkBootstrap`, and the login setup in `UnityPlayerActivity`. Any other readers of the old names still need a search. A test, or a compile plus a quick smoke check, should confirm that Umeng init, login and mediation startup each still receive the same string they did before.